The entertainment screen test is flaky. It looks for slider captions such as "Desert Road" and "Evening Talk", but the slider turns its pages on its own, so those captions are often missing when the check runs. The navigation to the card also assumes a fixed layout. The test should check only stable content and reach "The Long Road" reliably.

Right now the test checks the screen text for "Desert Road", "Evening Talk", "Movies", "Series", "The Long Road" and "Rocket Kids". It then presses DPAD_DOWN exactly four times, then DPAD_RIGHT and ENTER, and expects MovieDetailsActivity. The gallery's captions show only between page turns, so a fixed check on the slider captions fails whenever the texts are read mid-turn. Also, four downs lands on the right row only if focus moves exactly as I assume. I'll keep only the tabs and cards in the texts check and add "Silent Harbour". I'm inferring that "Silent Harbour" is a card title and not a slider caption, because it sits on the row I then navigate to.

For navigation, I'll press DPAD_DOWN until the focused view's texts, read through AccountTest.texts(remote.focused()), contain "Silent Harbour", with a cap of six presses so a wrong layout can't loop forever. One DPAD_RIGHT should then put focus on "The Long Road". I'll assert that before pressing ENTER, with the focused texts as the failure message, so a wrong focus shows up clearly instead of as a confusing activity mismatch. The final checks stay the same: MovieDetailsActivity opens and its texts contain "The Long Road".